The start-up drawing harness renders a screenshot for each browser flavour, such as the slate one, but it has none for the TV browser. The TV browser's start-up is different: a launch screen sits over the page until a time-out, and the remote's menu key opens a home menu. We need a run that drives the TV activity through that start-up on a television-sized screen, prints what happened, and saves a picture of the home menu.

The harness class already has tests that build an activity through its `start` helper under a chosen application and qualifiers. Each then hands the activity to `draw` with a name. None of them targets the TV activity, so nothing shows whether the launch screen and the home menu appear on a TV-shaped screen. The TV activity shows its launch screen under the tag "LaunchScreenFragmentTag" and waits `LAUNCH_SCREEN_TIMEOUT_MS`, which is 5000, before dismissing it. It exposes `getMenuContainerFragment()` for the home menu. I add a `fireTv` test under `TabletSlateApplication` with the "w1280dp-h720dp-land-television" qualifiers. It starts `com.amazon.slate.fire_tv.FireTvSlateActivity` and prints whether the launch screen is visible. It then idles the main looper for 6 seconds, a bit past the time-out. Then it sends a menu key down and up and lets `SlateHost.settle` finish the fragment work.

This is a drawing harness, not an assertion suite, so I print the facts instead of asserting them: whether the launch screen was shown, the current tab URL and whether the home menu is present. The real checks belong to the new job test in the fire_tv package. I use fully qualified names so the file's imports stay as they are. The launch screen lookup guards against null, because the launch screen is only shown when there is no saved instance state. The picture is saved as "firetv-menu" so it does not collide with the slate picture.